From a house's detail page, sending a message to its agent opens the chat with the wrong names: the user's own name shows where the other party's should. Also, on houses without an agent advertisement, the "more" entry is hidden. The chat should name the right people, and "more" should stay reachable on every house.

In the sendMessage success callback, the code calls startChat(userName, chatToName, finalChatToPhoto, mChatRoomId, 0). The first two arguments seem to be one slot off. The first slot probably expects the person being chatted with, not the logged-in user, and the second probably expects the housing agent's name. I will pass chatToName first and houseAgentBinding.getHousingAgentName() second, and leave the photo, room id and trailing 0 as they are. I still need to check startChat's parameter order and confirm houseAgentBinding is always set when this callback runs, since a null binding there would crash.

Separately, in the branch where cardAgentAdvertisement is hidden, tvMore is set to GONE together with ivCalculate and ivShareToChat. Only tvMore should stay visible; the other two stay hidden. A test should open a house with no agent advertisement and assert that "more" is visible. It should also send a message from the detail page and check that the opened chat shows the agent's name, not the user's.